The dialogs in SystemDialogs that handle adding or saving alarm systems show their warning toasts with a bare `1` as the duration. Anyone reading that code has to know or look up that 1 means "long". There is even a comment that exists only to explain it. The messages should keep showing for the same long duration, but the duration should be written so it reads clearly without any note.

Three Toast.makeText calls in SystemDialogs pass the literal `1` as the duration. Two of them warn that an alarm with these details is already registered, one when a mobile number matches an existing SystemSecurityTbl row and one in a later else branch. The third appears when the list is empty and says at least one alarm must be added. That last call has a comment saying a duration of 1 is Toast.LENGTH_LONG, which shows the magic number already needed explaining. I'll pass Toast.LENGTH_LONG at all three sites and drop the comment, since the named constant says the same thing.

The value of LENGTH_LONG is 1, so the toasts behave exactly as before. I'm not switching to LENGTH_SHORT, because that would change how long users see the message. Defining a local constant makes no sense when the framework already provides one. The message strings and the surrounding control flow, including the early return after the duplicate check, stay untouched. This is a readability change with no runtime effect, so there is nothing new for a test to pin down. A quick compile and a look at each toast is enough.